A few local variables in the trial spawner block entity have vague names, like a one-letter `c` for the spawn count and a numbered `ignored2` catch variable. Give them clear names so the wave-spawning code is easier to read. Behaviour must not change.

In the wave spawning loop, each `SpawnEntry` is clamped with `Math.max(1, entry.count)` into a local called `c`, so a count of zero or less still spawns one Pokémon. Later, a catch block names its throwable `ignored2`. The suffix looks odd, and since nothing reads the variable, plain `ignored` fits. I'll rename `c` to `count`. `entry.count` is always reached through `entry`, so the new local doesn't shadow anything in a way that matters. I also need to check that no other `ignored` is in scope at that catch. If one were, the compiler would reject it.

The clamp, the loop bounds and the `spawnPokemon` arguments stay the same. So does the note that a UUID is tracked only when no exception occurred. The same cleanup is happening in neighbouring block classes, e.g. the tick lambda parameters in `PokemonTrialSpawnerBlock`. Nothing needs a new test. Existing wave-spawn behaviour, including a count of zero still giving one spawn, should still pass.